The TPM UI tests open records but only look at the tab they need, so a broken tab on a work order, reception or equipment record can go unnoticed. The tests should show every tab of an opened record and fail if any shows an error. Pressing the grid's add buttons should also stop being repeated hand-written view lookups.

Today the shared test driver can switch to one tab by its title through `tab(...)`. The tests in the repairs and base-data suites reach the add button directly with `a.findViewById(R.id.tpm_grid_add_new_item).performClick()`. Where a form fans out into several buttons, they grab the `tpm_grid_buttons` ViewGroup and click a child by index. That is repeated everywhere. So I'm adding a `plus(int...)` helper: with no argument it clicks the round + button, and with an index it clicks that child of `tpm_grid_buttons`. The tests then call that, and the base-data suite drops its `ViewGroup` import.

For tab coverage, `allTabs()` waits until the `tabLayout` has more than one tab. It then visits each tab through the existing `tab()` helper, using the tab's custom view text as the title. Reusing `tab()` keeps whatever loading wait it already does. Afterwards it fails if `last()` starts with "خطا", or if the latest ShadowDialog is showing and its text starts with "خطا". It checks only at the end, not after each tab, so an error message that a later tab overwrites could slip past. A test should pin down that every opened record passes this check, including the invoice reception reopened after printing.